The date helpers behind the quick date picker have opaque single-letter names (a, b, e, f, g, h), so the "today", "yesterday", "this month" and "this year" range code, and the label lookup that maps a range back to its name, is hard to read and easy to get wrong. Give these helpers descriptive names and keep every quick-pick range and its label matching exactly as today.

Right now getRange in DateItemClickListener calls DateUtils.a()/b() for today, e()/f() for this month and g()/h() for this year. "Yesterday" is the today range shifted back by its own length plus one. DateSelectorView.getRangeLabel and getTrendType go the other way: they compare a start/end pair against those same calls by exact equality. Because the names carry no meaning, even the comments have to speak of "the a() to b() range". I am renaming the helpers to getTodayStart/getTodayEnd, getMonthStart/getMonthEnd and getYearStart/getYearEnd, which changes no behaviour. The comments then read naturally as "today's range".

Every caller has to move together, because the label lookup depends on exact equality with what the click listener produced. That means this listener, both static methods in DateSelectorView, and probably other users in the project, which still need a search. A test should click each quick label and check the emitted range. It should also check that getRangeLabel maps that range back to the same label, and that an unrelated range falls through to the custom label.